When the app offers a flexible in-app update, the install-state listener is released only once the download finishes. If the activity is destroyed before that, the listener stays registered and keeps a reference to a dead activity. It should be released when the activity goes away.

Today, when the update info reports an available update, MainActivity starts the flexible flow with request code 1000 and assigns an InstallStateUpdatedListener to updateListener. The comment says updateListener stays null when no update is offered, so the later unregister is skipped. That unregister is probably inside onStateUpdate and runs on DOWNLOADED. If the user leaves the activity mid-download, nothing ever unregisters the listener. The appUpdateManager then holds a listener that captures this MainActivity and may later call popupSnackbarForCompleteUpdate on a destroyed activity.

I'll override onDestroy to unregister updateListener if it is non-null, then call super. I'm not using onStop or onPause because the download should keep reporting while the activity is only in the background. I also need to update the comment so it speaks of more than one unregister. A second unregister after DOWNLOADED is probably a harmless no-op, but I should confirm that. A test should destroy the activity before the download finishes and check that the listener is gone and no callback reaches the old activity.